Our Compose-facing code casts the composer to an implementation class with an unclear short name, r_2, taken from the l0 package. That name tells a reader nothing. It is scattered across many files, including ButtonResourceItem's color accessors, the tone classes and the theme provider. We want every one of those casts to refer to the composer implementation by its real, descriptive name, androidx.compose.runtime.ComposerImpl. The code should then read clearly and stay consistent across the project. Behaviour must not change: the same composer calls should happen in the same order.

Today each color accessor in ButtonResourceItem takes the composer as l_2 and casts it to r_2 from l0. These are containerColor, contentColor, disabledContainerColor, disabledContentColor and rippleColor. Each then calls T with its own constant and reads the matching field from buttonColorItem, or null when the item is absent. The only problem is naming. r_2 is the concrete composer implementation, and the cast only exists so the code can reach methods like T. I want the cast to name that type as androidx.compose.runtime.ComposerImpl so the intent is obvious.

The change itself is mechanical. I replace the l0.r_2 import with androidx.compose.runtime.ComposerImpl and change the local impl type in all five accessors. The parameter stays typed l_2, and I leave it alone here. The group keys passed to T and the null fallbacks stay exactly as they are, because reordering or renumbering them would alter composition groups. This has to happen consistently everywhere r_2 is used. That covers the tone classes (ErrorTone, SuccessTone, WarningTone, HighlightTone), ItemDefaults, VcdkTheme.ProvideTheme, the preview and search lambdas, LazyListSamples, LocalViewModelStoreOwner and NavigationScreens.navHost, whose parameter type changes too. Other callers of navHost probably need a look so they pass the renamed type. I still need to search the rest of the project for leftover l0.r_2 references, since a stale import would break compilation.

ComposerImpl must expose the same members the code calls now, such as T, C, O, U and m. I should confirm that before relying on it. Tests only need to show the project compiles and that ButtonResourceItem still returns the stored color when present and null when buttonColorItem or the color is missing.